In the notifications list, avatars sometimes show the wrong picture when rows are scrolled and recycled. A row whose sender has no image can keep the avatar of an earlier row, or the avatar finishes loading late and overwrites the default. A row that showed a Facebook profile picture can also keep that view visible after being reused. Each row should show only its own sender's avatar, or the default one.

In onBindViewHolder for VHItem, the Facebook branch for types "2"/"3" switches profilePictureView to visible and imgAvatar to gone. Nothing switches them back when the holder is later bound to a non-Facebook item, so a recycled holder can keep showing the Facebook view with the avatar hidden. The branches that set avatar_default directly, when the sender URL is empty or in the final else, also leave any earlier Picasso request on imgAvatar running. Picasso only replaces a pending request when a new load targets the same view. A plain setImageDrawable does not cancel it, so the old download can land afterward and cover the default.

I reset visibility at the top of every bind, with imgAvatar visible and profilePictureView gone, so the Facebook branch is the only one that flips it. In each direct-drawable branch I call Picasso.get().cancelRequest(imgAvatar) before setting the default. The review and comment adapters get the same treatment. A test should bind a holder to a Facebook sender and then to an empty-URL sender, then check that imgAvatar is visible and still shows the default after pending loads complete.